Two core classes have names that don't say what they do. The canvas that holds the screen size, the design size, the hidden flag and the sprite drawing and measuring helpers is called GameScreen3. The screen where the player picks seeds into a deck is called BoardScreen. Anyone reading the game loop, the painter or the award screen has to guess what these are. I want both classes renamed to names that match their roles, with every caller updated to match. Behaviour must not change at all, including resize handling, logo frames, the seed picker and the error screen.

The game loop's update and draw paths lean on one class for almost everything screen-related. That class is GameScreen3. Each frame the loop reads its instance width and height and compares them with the static screenWidth and screenHeight. The first size change enters resize mode, stores the new size, tells SoundManager and opens the pause menu. The next size change leaves resize mode and puts screenWidth and screenHeight back to designWidth and designHeight. The draw path calls GameScreen3.drawSprite for the logo frames (sprites 481 and 445) and for the three icons on screen type 0. It measures with getSpriteWidth and getSpriteHeight. On screen type 8 it calls BoardScreen.draw and then checks GameScreen3.wasHidden to resume music and queue PendingAction 6. drawErrorScreen clips, fills and centres text using screenWidth and screenHeight.

None of this is broken. The problem is naming. "GameScreen3" is an unclear name for what is really the main canvas: it owns the device size, the design size, the visibility flag and the sprite helpers. "BoardScreen" is misleading too. Its code builds a deck, lays out a panel and tray of cards in three columns, and handles addToDeck. That makes it a seed chooser, not a board. The plan is a pure rename: MainCanvas for the canvas and SeedChooser for the picker.

I considered adding thin aliases or a wrapper class so old names keep compiling. The references are all static calls and field accesses spread across the game loop, GamePainter, AwardScreen and probably more. Keeping two names for one class would bring back the confusion I am trying to remove. A direct rename of each type, with every reference updated, keeps a single name for each thing. It also keeps static field reads and writes going to the same storage. That matters because screenWidth and screenHeight are written here and read elsewhere, for example when GamePainter builds fade images. Any leftover reference to the old field would be a compile error rather than a silent split, which is what I want.

Edge cases are about making sure semantics don't drift. The resize toggle must still compare against the instance's current size and still restore the design dimensions on the second change. The wasHidden flag must still be cleared after the music resumes on screen type 8. Sprite ids, anchors (17 and 20) and offsets stay exactly as they are. The encoded index strings passed to getSpriteWidth in the seed chooser must be carried over byte for byte, untouched. The class file for the seed chooser has to move along with its declared name so the compiler accepts it.

Beyond this file, GamePainter, AwardScreen (both its sprite calls and its addToDeck call) and the moved seed chooser itself all need their references switched. Other callers of either old name still need a look: anything registering the canvas with the display, key handling, or the pending-action dispatcher that may open the seed chooser. A project-wide search for both old identifiers, including strings and log messages, should come back empty before I finish.

For testing, the build compiling with no remaining references to the old names is the first gate. After that I want checks that behaviour holds. A simulated size change should flip resizing and store the new dimensions, and a second change should restore designWidth and designHeight. Screen type 8 with the hidden flag set should resume music, set pending action 6 and clear the flag. drawErrorScreen should still return false when text 285 is missing. An award that grants a seed should still add it to the deck.